The model accessor that every draw call multiplies by three is named as if it returned an index count, but callers treat it as a triangle count. The name misleads readers and invites off-by-three mistakes. It should be renamed to say what it actually counts.

Today every glDrawElements call, here in VertexColorSmShader and across the other shaders and renderers, passes getNumIndeces() * 3 with GL_UNSIGNED_SHORT. Several comments even have to explain that the value is really a triangle count. The name is wrong, and it is also misspelled. Someone adding a new shader could easily pass it without the multiplier, or multiply a real index count, and draw the wrong range. I prefer renaming the accessor to getNumTriangles() over changing its meaning to a true index count and dropping the * 3. That keeps the returned value and every draw count identical, so nothing about rendering shifts.

The rename has to reach every caller at once: this shader, the depth, sky, flag, plane and animated shaders, the renderers, and the model class itself, which still needs a look. The comments that mention the old name get updated too, including the one here about three indices per unit and the 16-bit index limit. No behaviour changes, so the main check is that the project compiles with no references to the old name left. A test could pin down that getNumTriangles() * 3 equals the length of the model's index buffer.